The XML LOB value class misbehaves in several places. A failure in one operation is silently swallowed. Copying from another XML LOB skips the normal descriptor handling. A length comes out wrong when the marker byte is 25. String conversion mishandles a missing descriptor. All four should behave correctly.

Right now the catch block near the top of the class catches Exception and does nothing. The caller carries on as if it succeeded, and the error surfaces later somewhere unrelated. I'll rethrow it through baseConnection.getExceptions().toSQLException(e), so callers get an SQLException in the same way the rest of the connection reports errors. In the copy path for type 172, descriptor is set directly from rval.descriptor. Going through setDescriptor keeps any side effects of that setter in place; I still need to check what those are. In the parse branch where b2 == 25, l1 becomes 20 but l2 stays unadjusted. I'll subtract 25 from l2 so the remaining length accounts for that case, the same way the else branch probably handles its own case.

The string conversion guard reads "descriptor != null && typeName != XMLTYPE". That lets a null descriptor fall through to code that expects one. I want the guard to throw unsupportedConversion when the descriptor is null or the type is not XMLTYPE. Tests should cover four things: the swallowed failure now surfaces as an SQLException, a copied value behaves like one set through the setter, a b2 == 25 header yields the corrected l2, and getString with a null descriptor throws the conversion error rather than a NullPointerException.